The home screen's member bar shows only the labels for points, gift coupons, e-money and coupons, even after a member signs in. A signed-in member should see their own figures under each label, as the member area header already does. Guests keep the plain labels.

Today refreshMemberBar in CysarioMainActivity only switches the name between the member's name and the guest text. The four figure views keep whatever the layout gives them. The balance call that works out points, the gift coupon sum, e-money (the EWallet01 and EWallet11 entries) and the coupon count is a private requestBalance in MemberActivity, and it feeds straight into that activity's header. I will not copy that call into the home screen. Instead I move it into MemberActivity's companion and have it take the activity and a callback with the four numbers. Then the header and the home bar share one calculation, and MemberActivity's onResume passes the figures to the header's update methods as before. On the home screen I reset every view to its label first, so a member who signs out falls back to labels only. Then, for a member, each view becomes the label, a newline, the figure formatted with DecimalFormat("#,###"), and its unit: 點, 元, 元, 張.

The test should start as a guest and check the four labels exactly. Then it signs in and resumes the home screen, which probably triggers refreshMemberBar. The reply comes back asynchronously, so it waits until the first view changes. Then it checks all four texts, including the thousands separator in "1,280點".